The main-screen tests tie themselves to a job numbering scheme: the class comment lists "J1, J3-J11" and every test method name starts with a prefix like j1, j5 or j11. Those labels mean nothing to anyone reading the tests on their own. They also drift out of date whenever the list of jobs is renumbered, split or merged. The tests should read only as plain descriptions of what a user does on the main screen and what happens. The behaviour checked by each test stays the same; only the names and the class comment change.

Right now the test class opens with a Javadoc saying it covers "The main screen's jobs (J1, J3-J11)". Each test's name repeats that numbering as a prefix: j1StartsWithThemeSearchBarDrawerAndTabsAndOpensTheDrawerOnFirstRun, j1NewerSearchOptionsAskToConfigure, j3TypingScrollsTheLiveList, and so on up to j11QuickSearchSuggestsWordsAndAPickOpensIt. Two pairs share a number: j1 appears twice, and j5 covers both the phone interstitial test and the landscape tablet grid test. The rest of each name already describes the behaviour well on its own.

The problem is that the numbers point to a job list that lives outside this class. A reader can't tell what "J7" means without finding that list. If the list is renumbered, the test names become misleading, or someone has to rename them all anyway. The gap in the class comment, where J2 is missing, is the kind of detail that goes stale without anyone noticing. The names are clearer and last longer if they only state behaviour.

I'll remove the jN prefix from every method and lowercase the first letter of what remains, so the names follow Java method naming. For example, j4SmartSearchListsMatchesAndAnInactiveTabShowsItsCount becomes smartSearchListsMatchesAndAnInactiveTabShowsItsCount. I'll also cut the parenthetical from the class Javadoc, leaving "The main screen's jobs, driven through the screen's views as a user drives them." I'm keeping the word "jobs", because it still describes the tests as user-facing tasks without tying them to specific numbers. Another option would be grouping the tests into nested classes per job. That adds structure the class doesn't need and still depends on the external grouping, so I'm not doing it.

I need to check for collisions. After stripping, the two j1 methods and the two j5 methods end up with distinct names, because the descriptive parts already differed. None of the new names clashes with a helper such as start, launch, type, top, list or openDrawer. Method bodies, annotations like @Config(qualifiers = "xlarge-land"), and the Robolectric setup all stay exactly as they are, so behaviour can't change.

Other files are probably involved too. There may be sibling test classes that use the same jN naming, and those should get the same treatment so the convention is consistent. I still need to look for anything that refers to these tests by name: build scripts, CI filters, test suites, documentation that maps jobs to test methods, or comments in other tests that cite "J5" and similar. Anything that selects a test by its old name would silently stop matching, so those references need updating in the same change.

No new test is needed because nothing observable changes. The check is that the class still compiles and every renamed test runs and passes as before, with the same number of tests reported. That confirms no method was dropped or accidentally merged during the rename.